Screen size and scale factors live in several separate holders, and different parts of the game read different ones: the map scroll view's touch handling, the background, the clouds and the bounce buttons. Each holder has to be filled in correctly and at the right time, or touch positions and drawing stop agreeing. I want one shared, always-ready source of screen metrics, so that touch mapping and rendering work from the same numbers on every device.

In both the down and the up branches, `GameScrollView.onTouchEvent` maps the touch onto a 640x960 grid. It divides by `screenWidth / 640` and `screenHeight / 960`, truncates, then multiplies by `scaleX`/`scaleY` and truncates again. All four values come from `GameConfig`. The drawing code reads the same quantities from other holders: `ScrollBackground` also uses `GameConfig`, `CloudLayer` uses `DisplayConfig`, and the bounce button drawers use `ScreenInfo`. If these holders are set at different moments, or one is never set, touch hit-testing can disagree with what is on screen. A width of 0 would also make the divisor zero. I want a single `ScreenConfig` that reads the display metrics itself the first time the class is used, so no caller has to assign the values first.

I keep the arithmetic exactly as it is. Only the class the values come from changes, so the double truncation stays. With width 1280, x = 321 still becomes 160 before scaling, and a test should pin that mapping for both the down and the up paths. Every other reader of the old holders has to move over in the same change, or the split just comes back. Whether `GameConfig`, `DisplayConfig` and `ScreenInfo` can then be deleted, or still hold unrelated state, needs a look across the project. The unchecked scene index stays as it is; this change doesn't touch it.